The article filter screen's event names do not match what the controls do. The toolbar close icon sends an event called InitEvent, the bottom accept button sends CloseEvent, and the toolbar "set filter" action sends ApplyEvent. Anyone reading the view model or the activity is misled, and the activity needs a comment to explain the mismatch. I want each event named for the control that sends it: close, apply and reset. Every button must keep doing exactly what it does today. Misleading comments and needless casts around the state construction should also go.

Right now handleEvent in the view model sends InitEvent to interactor.onRefresh(), ApplyEvent to interactor.showEmpty() and CloseEvent to interactor.showContent(). In the activity, the close icon emits InitEvent, the accept button emits CloseEvent, and the toolbar action emits ApplyEvent. The behaviour works, but the names are shifted by one. The activity comment has to warn that the close icon "sends InitEvent, not CloseEvent". The existing test also says the toolbar action sends ApplyEvent while expecting a filter reset, which is confusing.

The root cause is naming, not logic, so I keep every control wired to the same interactor call and rename the events around that. The close icon's event becomes CloseEvent, still calling onRefresh(). The toolbar action becomes ResetEvent, still calling showEmpty(). The accept button becomes ApplyEvent, still calling showContent(). InitEvent disappears because nothing sends it once the close icon uses CloseEvent. I considered swapping which interactor method each branch calls, but that would change behaviour. The interactor's method names (onRefresh, showEmpty, showContent, on a MainView type) are themselves unclear for a filter screen, and I leave them alone here. Renaming them is a separate question.

The risky part is the reuse of names. CloseEvent and ApplyEvent both survive but now mean different things. Any sender outside the activity that still emits CloseEvent expecting showContent(), or ApplyEvent expecting showEmpty(), would change behaviour silently. It would still compile. So I need to search the project for every use of these event classes and of InitEvent, not just the activity. ArticlesFilterEvent itself needs the matching changes: ApplyEvent's old slot becomes ResetEvent, a fresh ApplyEvent singleton is added, and InitEvent is dropped. The branch order in handleEvent does not matter because the types are disjoint.

Two cleanups ride along. The state is built with null arguments cast to MutableLiveData, plus a DefaultConstructorMarker cast, and the mask 31. Plain nulls resolve to the same synthetic constructor, so I drop the casts and the kotlin.jvm.internal import. I do the same in ArticlesFilterState's no-arg constructor. The comment in handleAction says an unclear "j" posts values. The code actually calls setValue on both holders one after the other, so I reword it to say just that.

For tests, the existing one clicks tv_toolbar_action and expects the selected category ids to go from a set containing 1 to an empty set via ResetFiltersAction. That should keep passing unchanged; only its comment needs updating to name ResetEvent. Ideally each control would also be pinned: the close icon triggers the refresh path and the accept button triggers the content path. That way a future renaming cannot quietly cross the wires again.